The ShopTest case where a service is taken down during a pull-to-refresh on PlunListActivity does not reliably remove the service. The lookup and the removal should act on the same stub server data, so the test really checks that the refresh is refused and the list emptied.

Right now the test calls start() twice: once to get the "services" table and again to find the row with ser_id "1". If start() starts or resets the stub server, which seems likely from its name, the second call probably gives back different data. The found map might then not be an element of the list I hold. In that case indexOf returns -1 and services.remove(at) throws. Then the "taken down meanwhile" setup is not what the test thinks it is.

The simplest fix is to call start() once and keep the result in a local StubServer variable. Then table and find both work on that same instance. That means importing stubserver.StubServer into the test. I am not changing start() itself, because other tests probably rely on how it behaves. The assertions after pullDown stay as they are. What they should confirm is that removing the row really causes the refresh to be refused and the list to be emptied.